When replying to a comment, the composer placeholder should show the fixed reply prefix followed by the commenter's name. It currently reads the comment's name from a field that no longer carries it consistently, so the placeholder can show the wrong name or the anonymous fallback.

Right now the reply sheet builds its placeholder string by calling v1.c_2.a with a fixed prefix and the result of FeedScreenHelpers.trimOrFallback(comment.authorName, fallback). The comment model is moving to a single author field for the commenter's display name. If the sheet keeps reading authorName, the placeholder depends on a field that is probably being phased out. I could keep authorName in the model and copy the value across, but two fields for one name would drift apart. So I'm switching the sheet to comment.author. The trimOrFallback wrapper and the prefix stay as they are.

Edge cases: a blank or whitespace-only author still falls through to the fallback. I need to check that trimOrFallback also handles null. Every other place that reads authorName needs a look too, probably in the comment list and the mappers. A test should pin down two things: a named author gives the prefix followed by the trimmed name, and a blank author gives the prefix followed by the fallback.